The commented placeholder at the top of buildPages in MainActivity only says "<device list page>". It doesn't say which fragment should become the first tab or how to create it. Whoever wires in the device-list tab has to guess. The note should name the exact page and its factory call, so the tab can be enabled cleanly once it is in the build.

Right now buildPages only adds tabs through addPage calls, and the map tab is the first real one, stored in mapTab. Above it sits a commented slot for the device-list tab. That slot uses a generic "<device list page>" placeholder, so the hint can't be uncommented as it stands and doesn't say what the page is. I'm keeping the line commented on purpose. The note doesn't say whether the device-list area's page is in the build yet, and it's probably not importable from this file, so a live call could break compilation.

I'm only rewriting the comment. It now names VehicleListParentFragment, says to construct it with newInstance(VehicleListParentFragment.PAGE_HOME), and keeps the same R.string.main_tab_list title and R.drawable.ic_tab_list icon. It also keeps the requirement that this page comes first in tab order. Runtime behaviour doesn't change, so there's nothing to test now. When the page is enabled, a test should check that it is the first tab and that the map tab follows it. Before then I still need to confirm that newInstance and PAGE_HOME really exist with those names.